The coach selection screen is supposed to open on a featured coach, and it tracks which coach was featured. Right now it loads the general coach list instead of the featured coaches. It should load the featured coaches so the right coach is highlighted and tracked.

Right now the view model asks connectCareService for getCoaches() and runs that through APIManager.schedulerTransformer(). The screen, though, is built around a featured coach. trackFeaturedCoachLoaded() reads featuredCoach and sends its firstName as the "Featured Coach" property. So the request points at the wrong endpoint, and I'll switch it to getFeaturedCoaches(). I'm assuming the service returns the same response type, so the doOnSubscribe and subscriber chain can stay as they are. I still need to check that, and also that the response handling still sets featuredCoach correctly. An empty response leaves featuredCoach null, and tracking returns early, which is already the intended behaviour.

While I'm in here I'll make the properties map MutableMap<String, String?> instead of using nullable keys. The keys are always literals, and EventTrackerManager.trackCategoryEvent probably expects non-null keys. A test should check that the featured endpoint is the one called, and that tracking sends the first name only when a featured coach exists.